The Tab3Binding class, which binds the third tab's layout, finds each child view through a helper, `k2.a_2.a`, whose name says nothing about what it does. Other binding classes in the app use their own separate helpers for the same job. That makes the binding code hard to read and hard to check, and it ties it to helpers nobody clearly owns. Tab3Binding, and the other bindings that change with it, should find their child views through the standard view-binding library. The lookup order, the null checks and the missing-view handling should stay as they are.

Tab3Binding's bind method works inside a labeled block, `missingId`. For each view it sets `id` to a resource ID, calls `a_2.a(rootView, id)`, and casts the result to the expected type. Eight banners are `RelativeLayout`s, eight carousels are `ViewPager`s, and there are two `TextView`s and a `LinearLayout`. If any lookup returns null, the code breaks out of the block so the failure can report the current `id`. The root itself is cast straight to `NestedScrollView` as `contentScroll` and is not looked up.

The problem is the helper, not the flow. `a_2.a` is an unclear name, and I can't tell at the call site that it is a child-view lookup that returns null on a miss. Other bindings reach the same result through different helpers: `util.ViewFinder.findById` in one, `binding.ViewLookup.findChildViewById` in another, and this same `a_2` in TabNewsBinding. Three spellings of one operation is a maintenance cost. The androidx view-binding library already has `ViewBindings.findChildViewById`, which is the call generated bindings normally use.

So I am replacing the import and every call with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts and everything around them: the `id` assignment before each call, the null check, and the `break missingId`. I thought about calling `rootView.findViewById(id)` directly, since the root is a plain view. I chose the library call because the other bindings are moving to it in the same change, and one lookup everywhere is the point of this work. I also thought about keeping `a_2` and just renaming it, but that would keep a project-local copy of something the library already provides.

The risk is behaviour. I need to confirm that `a_2.a` returns null for an absent view and searches the same scope as the library call. The null checks depend on null, not an exception, meaning "missing". A view that exists with the right ID but the wrong type still fails at the cast with a `ClassCastException`, both before and after, because the casts stay. The lookups also still run in a fixed order and stop at the first null, so only the first missing view is reported. The `contentScroll` cast of the root is untouched. Every call must keep its `id` assignment right before it, so a failure names the right view.

Other work goes with this. FragmentTab1Binding, FragmentTab2Binding and TabNewsBinding make the same switch, and there are probably more binding classes. Once they are all done, `k2.a_2`, `util.ViewFinder` and `binding.ViewLookup` may have no callers left. Each needs a search before it is deleted, since code outside the bindings might still use them. The androidx viewbinding artifact must be on the module's compile classpath. It probably is already, because other bindings use androidx types, but the build file needs a check.

A test should inflate the tab 3 layout and bind it. It should check that all nineteen looked-up fields are non-null and have the expected types, and that the root is returned as the `NestedScrollView`. A second test should remove one view, such as `carouselView527726`, and confirm the failure names that view's ID rather than an earlier one. A third should remove two views and confirm only the first in lookup order is reported.